Icon calls in the Compose UI pass raw numeric drawable ids, such as the alert icon in the dialog. These literals break or point at the wrong image when resources are added or renumbered, and nobody can tell which icon is meant. Icons should be referenced by their named drawable resources.

In DialogComposables the alert glyph comes from NavComponentsKt.loadResourceIcon(2131230745, Colors.Secondary, 22, ...). That number is a generated resource id copied in as a literal. It only works while the build happens to assign that same value. Any new drawable can shift the numbering, and then the dialog quietly shows some other icon with no compile error. The same pattern runs through the navigation, notes, email sheet and content slot code. I want each site to reference the generated R class instead, here R.drawable.ic_alert. I'll import co.lanvivel.noter.R alongside the other imports.

I could keep the literals and add a comment naming each icon. But that would still drift silently, and only the R reference is checked by the compiler. The tint, the size of 22 and the trailing composer arguments stay exactly as they are. The companion files need the same swap, including the conditional picks, like recording versus paused, and done versus not-done checkboxes. Each drawable name I use still needs a look to confirm it exists under res/drawable. A check should confirm the build resolves every reference and that the dialog still renders the alert icon.